The theme colour constants (Teal, TextMuted, BgPage, TagGreenBg and so on) use PascalCase, which breaks the project's Kotlin naming convention for top-level properties. They should use lowerCamelCase. Every call site, including the forced-update dialog, has to keep compiling and look exactly the same.

The theme package declares its palette as top-level vals with PascalCase names, for example TextMuted, Teal and the Tag*Bg/Fg pairs. The light and dark colour schemes are built from them, and screens import them directly. In this update dialog TextMuted is imported from ui.theme and used three times: for the current-version line, the "更新内容" label, and the background-download notice. Kotlin style wants lowerCamelCase for ordinary properties, which is why these names stand out. The color values themselves stay the same, so this is only a rename.

I'm renaming the declarations in place, not adding lowercase aliases next to the old names, because keeping both would leave two names for every colour. That means each consumer has to switch to the new name. Here that is the import and the three color arguments, which become textMuted, and the scheme builders get the same treatment. Other screens probably use these constants too, so a project-wide search for the old names is still needed. The compiler is the real test: any leftover old name fails to resolve. Nothing at runtime should change.